The hint-color animation on the close-feedback screen casts the activity's binding to CloseFeedbackBinding from app.binding and tints its iconView. The screen actually uses the generated view-binding class, so the cast does not match. The animated color should reach the screen's submit button instead.

In HintColorListener, when the target is a CloseFeedbackActivity and the value is a GradientDrawable, the listener takes the animator's current value as an Int color. It sets that color on the gradient and assigns the gradient as the background of iconView on `activity.binding`. It reaches that view through a cast to CloseFeedbackBinding from app.binding. The project's bindings live in com.renlefen.create.databinding. The close-feedback screen probably binds FragmentCloseFeedbackBinding, so the old cast would fail or not compile. I want to cast to FragmentCloseFeedbackBinding and color its `submit` view. The existing `View` type and the background assignment can stay as they are.

I still need to check that CloseFeedbackActivity.binding really holds a FragmentCloseFeedbackBinding and that `submit` exists in that class. I also need to know whether anything else still imports app.binding.CloseFeedbackBinding. The cast is unsafe, so a mismatched binding would throw at animation time. A test should run the animator against the activity and check that the submit view's background is the gradient, tinted with the animated color.